In HotseatCellLayout several local variables have names that say the wrong thing. Many loops keep the total number of children in a variable called childIndex, while the real index is i or j. In the method that briefly locks a child's layout params to the grid, the saved value of isLockedToGrid is called wasMarkedInvalid, which has nothing to do with what it holds. Anyone reading or changing this grid code can be misled by these names. The names should describe what the values are, and behaviour must stay exactly the same.

At present every child-iteration loop in this class follows one shape. It takes getChildCount() once, from the layout itself or from shortcutsAndWidgets, stores it in a variable named childIndex, and counts i or j up toward it. The loops in onMeasure, onLayout, shiftChildren, the loop that copies occupied into tmpOccupied and then walks the children, and the conflict check that compares lp1 with each other child's lp2 all use that name for what is really a bound. In the method that checks container.indexOfChild(child) and then calls container.setupLp(lp), the code saves lp.isLockedToGrid into wasMarkedInvalid, sets the flag to true, calls setupLp, and then puts the saved value back. Nothing here is wrong at runtime. The trouble is only for readers: childIndex sounds like the loop cursor, and wasMarkedInvalid suggests some invalidation state that the code never touches.

The fix is plainly to rename. In each of these loops childIndex becomes childCount, and the saved flag becomes wasLockedToGrid so it matches the field it copies. I thought about reshaping the loops, for example calling getChildCount() inside the condition or using a more idiomatic form. I decided against it. Keeping the count in a local that is read once is the current behaviour. In onLayout and onMeasure, children could be added or removed by code that runs during a measure or layout call, and reading the count each time round could change which children get visited. A rename keeps the evaluation order and the visit count the same, so the semantics cannot drift.

There are a few edge cases to check. Each new name must be free in its own scope. childCount is declared inside the for-initializer, so it is local to its loop and does not clash across loops. I should still make sure no field or enclosing local named childCount exists in these methods, because a local would not compile and a field would be quietly shadowed. wasLockedToGrid is declared inside the if block, so the same check applies there. Save and restore still refer to the same variable, so the try-lock-then-restore pattern around setupLp stays intact. None of these names are exposed outside their methods, so no other file needs changing.

There are no other edits. I am not touching the loop bodies, the EXACTLY measure specs, the padding offsets in layout, the visibility and dragView filter in shiftChildren, or the tmpOccupied copy. It would be tidy to also look for other uses of childIndex as a count in this class, or in CellLayout, but I am limiting this to the loops listed above.

Since the behaviour is identical, a test only needs to confirm that nothing changed. Measuring and laying out a hotseat with several children should still give every child the full cell-layout size and the padding offset. shiftChildren should still move the same visible, non-dragged children. After the grid-locked setup call, lp.isLockedToGrid should hold its earlier value, whether that was true or false.